On the loyalty QR screen, once a redemption code has expired, the "generate new code" button does nothing. Tapping it should redeem the same number of points again and replace the expired code and QR with fresh ones, while showing a loading indicator. Without this, users with an expired code cannot get a usable one.

ApplyChangesClickListener is a shared click listener whose kind picks the action and decides what target is cast to. Right now it handles kind 1 (the account screen's edit action), 3 (the guest screen's Google button) and 4 (the sign-in tab's forgot-password link). Nothing covers the loyalty QR screen's "generate new code" button. I add a new kind 8 rather than a separate listener class, because several screens already share this one class, picked apart by kind, and a separate class would break from it. In case 8 I cast target to LoyaltyQrActivity, call showLoadingDialog, and then call presenter.redeemPoints with the activity's points field. This reuses the existing redeem flow, so the presenter's result handling should be what replaces the old code and QR. That still needs checking, along with whether the loading dialog is dismissed on both success and failure.

I also need to look at where the button is wired, so that it builds this listener with kind 8 and the activity as target. The class comment has to list kind 8 as well. Kind 8 must not clash with any other kind in this listener. A test should confirm that a click with kind 8 shows the loading dialog and calls redeemPoints exactly once with the activity's current points value.